The quote-list response classes have garbled names: CkbjBjbjponse and CkbjBjzsponse, with "Res" missing from "Response". Every other response class in the package ends in Response. Rename them to match, so they are easy to find and read, without changing how the quote screen behaves.

Today the quote-editing screen, its contract and presenter refer to CkbjBjbjponse for editable rows and CkbjBjzsponse for read-only summary rows, and this ListAdapter refers to CkbjBjbjponse. Sibling classes such as BmlbResponse, WdxmResponse and XmfbResponse all end in Response. These two are probably a typo that was copied everywhere they are used. I rename the classes to CkbjBjbjResponse and CkbjBjzsResponse. I considered keeping the old names as deprecated aliases, but Java has no type alias, and a subclass shim would only spread the confusion. A straight rename is cleaner.

In this adapter, the import, the mList field and the constructor parameter all take the new type. Behaviour stays the same. The contract's onListSuccess and onGetHzbjSuccess signatures, the presenter's JSON parsing and the activity's fields must change in step, or compilation breaks. Local names like ckbjBjzsponse can stay for now. Other users of the old names still need a search. The build succeeding and the quote list rendering as before is the main check.